The HTTP client reads the server setting only once, when it is created, so changing the target server afterwards has no effect until the client is rebuilt. Every request should follow whatever server setting is current when it is sent.

Right now the constructor builds a BasicHttpParams with the connect and socket timeouts and calls applyServerSetting on it before the client is built. The server choice is therefore frozen into the client's params for its whole lifetime. A test that sets the "microtrip.server" property and clears it again after each test would get stale behaviour from any client created earlier. I'll drop that call from the constructor and instead call applyServerSetting(request.getParams()) in the execute path, right after the shutdown check and before mHttpClient.execute. Request params are probably layered over the client params, so the timeouts stay where they are. Because each request gets its own params, a value set on one request should not leak into the next.

I still need to check how applyServerSetting behaves when the setting is absent. If the property is cleared, it should leave the request params untouched rather than write something wrong. A test should run a local server, send a request, change or clear the setting on the same client, and assert from the Host header and path the server echoes back that the next request follows the current setting.